In the video detail screen, the method that loads videos related by source site is called `refreshComments`. The name is misleading, because it suggests comment loading, and comment counts are refreshed separately. It should be renamed to say what it does, so that readers of the screen's refresh flow aren't confused.

In `VideoDetailActivity`, `refreshComments()` calls `VideoDataMan.getDataMan().listVideoRelevant(news.getSourceSite(), ...)`. Its own doc comment says it loads videos related by source site and swaps them into the list the adapter holds. It touches no comments. Comment counts go through `refreshCommentNum()`, which sits right beside it, just ahead of the first-load block guarded by `isFirst`, and in `onRefresh()`. Putting two comment-sounding names side by side there makes it look as if comments are fetched twice and related videos never. I'll rename the method to `refreshRelatedVideos` and leave its behaviour alone.

Both call sites need updating: the first-load block and the `onRefresh()` swipe handler. The method is public, so I still need to search the project for outside callers. Nothing functional changes, so a compile is the main check. A test, if any, should confirm that a swipe refresh still reloads both the related-video list and the comment count.